The state holder classes used by ScreenCallbackLambda, h3_2 and c1_2, no longer take type parameters. Its casts still pass type arguments, so the file fails to compile. It should build again with unchanged behaviour for the article-save and sticker-delete callbacks.

Right now kind 6 casts second to h3_2<*> and reads state.value as an Article. The sticker-delete branch casts second to c1_2<List<Sticker>> and calls toMutableList on state.value directly, relying on the type argument. Once h3_2 and c1_2 are declared without a type parameter, both casts are errors: a type argument is given to a non-generic class. The h3_2 branch already casts state.value to Article, so only the type argument needs to go there. In the c1_2 branch, value is probably typed Any? now, so I cast it to List<Sticker> where it is read.

I considered keeping the classes generic, but the wider change makes them plain holders, so each use site has to cast its own value. The List<Sticker> cast is unchecked at runtime, but the list was already assumed to hold stickers. Everything else stays as it is. remove still drops only the first equal sticker, and the holder still gets a new list, so observers still see a new value. A test should check that after a successful delete exactly one matching sticker is gone and the state holds a new list instance. It should also check that the stored article copy has isFirstSave = true while the callback still receives the uncopied state value.